Calling SdkEntry.videoCrop or SdkEntry.videoIntercept does not reliably bring up a working crop/intercept screen; the activity is addressed only by a name string, so nothing confirms at build time that it exists. I want both entry points to open the video clip screen for the given path. In intercept mode, confirming should finish with result code 713 and return the video under "edit_result" with its selected trim range. Album callers depend on this.

Right now both videoCrop and videoIntercept build their Intent with setClassName and the CLIP_VIDEO_IMG string, "com.dalrivio.lite.demo.ClipVideoImgActivity". Nothing ties that string to a real class, so if the activity is missing, renamed or not declared, the build still passes and the failure only appears when startWithScene fires. That is probably why this path went unnoticed. videoIntercept also puts the request code into the "codetype" extra, which the screen reads to pick video mode.

Since the clip screen (and its cropping view, ClipImageView) are being added in the demo package alongside this work, I'll reference ClipVideoImgActivity.class directly with new Intent(context, ClipVideoImgActivity.class) and drop the CLIP_VIDEO_IMG constant. The other entries, such as MUSIC_ALBUM, BEAUTY and GIF, still use string names; I'm leaving them alone because some may live in optional modules where a hard class reference would not compile. That is worth a separate look. The manifest entry for the new activity still needs checking, because a class reference does not register it.

The test should go through SdkEntry the way the album handler does. It should initialize the SDK and give it a fake 3-second 640x360 mp4 through the Robolectric media shadows. Then it calls videoIntercept with a request code and checks that the started intent's component is ClipVideoImgActivity. Next it launches that intent and clicks R.id.clip. The result to pin down is code 713 and one MediaObject in "edit_result" with the same path, trim start 0 and trim end 3.